WorkoutSettings2 and its sibling message classes (WorkoutSummary, HeartRateSample, FitnessSnapshot and others) are still written against the stock protobuf-lite API: GeneratedMessageLite, Internal lists, Parser and the dynamicMethod hook. The rest of the project uses a different lite runtime, so these classes neither fit its base class nor get its method dispatch, and they probably do not build cleanly. WorkoutSettings2 should be a proper message of that runtime, with the same fields, schema, builder, parser and default-instance behaviour, so it builds and parses like every other message.

Today WorkoutSettings2 extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its repeated fields are typed as Internal.ProtobufList and Internal.IntList and start from emptyProtobufList() and emptyIntList(). All behaviour goes through dynamicMethod(MethodToInvoke, Object, Object), which turns the enum into an index with ordinal(). Index 0 returns the memoized-initialized byte. The schema branch builds message info from the arr table. Index 3 creates a new instance, 4 an anonymous Builder subclass, 5 the default instance, and 6 a lazily created DefaultInstanceBasedParser guarded by double-checked locking on the class. The static block registers the default instance through GeneratedMessageLite.registerDefaultInstance.

The problem is that the runtime this project uses has a different surface. Its base class is cev and its marker interface is cgc. Parsers are cgi, repeated message and int lists are cfg and cfc, and their shared empty singletons are cgl.a and cew.a. Message info is cgm, the builder is ceq, and the default-instance parser is cer. Registration is cev.y. The short names are unclear, but the sibling classes map the same way, so I follow that mapping exactly rather than adding a compatibility layer or keeping the stock imports next to it. Mixing the two runtimes would leave these messages outside the registry and dispatch that everything else uses.

The dispatch hook needs the most care. The override becomes a(int i, Object arg). There is no third argument, and the selector is a plain int rather than an enum. I compute methodIndex as i - 1, so 0 through 6 keep their current meaning and the branch bodies only change type names. The siblings use the same offset, so I trust it, but I should confirm against cev that the selectors really start at 1. If they do not, every branch silently shifts by one. The arr contents and the empty info string stay untouched, including the HeartRateEvent.class entry. The builder no longer needs an anonymous subclass because ceq takes the default instance directly.

Edge cases: the parser must still be created once. I keep the volatile PARSER field, the synchronized re-check and the early return of the new instance. The constructor has to assign the shared empty lists so that mutation still goes through the runtime's copy-on-write path. autoPause_ and bitField0_ are unaffected.

The other message classes are changing in step, and any callers that reference Internal types or the stock Parser through these fields probably need a look. A test should check that a WorkoutSettings2 with sensors, levels, alerts and autoPause set round-trips through the parser unchanged. It should also check that repeated calls for index 6 return the same parser instance and that the default instance is the registered one.